The special calendar screen no longer compiles. The view model and the selected-day header it talks to have had their APIs reworked: named parameters were renamed, and the selected-date setters are now plain properties. The activity still calls them the old way. Date selection, deselection and the restoring of existing reservation dates should keep working exactly as before, but against the current APIs, so the screen builds again alongside the related checkup and product-detail screens that are being brought in line at the same time.

The activity handles day taps in a when block. If viewModel.isSelectedDate reports the tapped date as already selected, it deselects it through layoutSelectDayHeader.removeDate. Otherwise it selects an ENABLE-capacity date through setDate, but only while isAllDateSelected is false, and for a date that is full on capacity it shows a dialog instead. On start it restores reservationDate1 and reservationDate2 when they are non-empty. It calls setSelectedDate1 and setSelectedDate2 and passes each date to the header with a SelectState, FIRST or SECOND. Only the first date waits for a global layout and then scrolls the calendar. All of these calls use names the collaborators no longer accept: selectedDate, removeDate, newDate and type as named arguments, and the setSelectedDateN functions.

The fix is to rename at the call sites and leave the control flow alone. The arguments become dateString for isSelectedDate, date for removeDate and setDate, and focusedDate for the SelectState argument. selectedDate1 and selectedDate2 are now assigned directly. I am keeping named arguments rather than going positional, because the header's setDate takes both a date and a state, and names keep that unambiguous. I am not adding compatibility overloads to the view model. The companion product-detail screen is being updated the same way, so it is cleaner to follow the new API everywhere.

The behaviour must stay the same. Tapping a selected date always deselects it. No new selection happens once all dates are chosen. The second date is restored even when the first is empty. A test should pin down these paths: that restoring both reservation dates sets selectedDate1 and selectedDate2 and marks FIRST and SECOND in the header, and that a second tap on the same day removes it. I should also check that the property assignment gives the same side effects as the old setters did.